The profile edit screen's save validation no longer builds against the current validation-field API, where a field's validity is read as a call, `isValid()`, rather than a property. The same mismatch breaks every other form that checks a field: dependents, two-factor code, account validation, contributions and repayment. Saving a profile must keep reporting exactly the same errors as today: email, phone, address, city, zip, and the shipping equivalents. The app has to compile again without any change to which inputs block a save or which error each one raises.

Right now `EditProfileViewModel` walks each form field when saving. It calls `markEdited()` and then reads `isValid` as a property to decide whether to add an error. Email is reported only when the field is invalid and its NOT_BLANK or EMAIL tag fails. Phone is reported only when `rawStringValue` is non-blank and invalid. The two address lines share one ADDRESS_ERROR. City and zip each have their own error, and the shipping block repeats this only when `shippingAddressDifferent` is set. The field type probably exposes validity as a function now, so every property-style read of `isValid` here stops compiling. The same pattern appears in the dependent view models, `TwoFaCodeForm`, the account-validation form, `MakeContribution` and the contributions and repayment fragments. All of them need the same switch to `isValid()`.

I could add a Kotlin extension property named `isValid` that delegates to the function. That would leave these call sites untouched. But it would put a property and a method with the same name side by side and hide that validity is recomputed on each read. It would also make this file look different from the others being updated. Calling `isValid()` directly at each site is mechanical and keeps every caller consistent. The `isTagValid(...).get()` calls stay as they are.

The risk is changing logic by accident. I need to keep each condition's shape exactly. The negation wraps the combined `&&` for both pairs of address lines. The email check still ORs the two tag checks. The phone check still short-circuits on a blank value, so an empty phone never errors. A test should fill the form so each rule fails on its own, then check the error set. It should confirm a blank phone yields no PHONE_ERROR, one bad address line yields a single ADDRESS_ERROR, and the shipping errors appear only when the shipping address is marked different.